When she accepts my WeChat-swap apply, the server updates her apply's status to 1 and records me in her qrcode_added list. My chat still shows the pending-apply bar, though, because the server's notice never clears it. The bar should disappear once the notice reaches my conversation, so I am not left looking at a request that is already settled.

The swap test already checks the server side: it waits for herApply's status to become 1 and asserts that my id appears in her qrcode_added array. It never checks what my phone shows afterwards. The apply bar, identified by sendWeChatTitleTv, probably stays visible because the incoming notice message isn't handled as something that clears the bar. I need to change the chat-screen handling, which lives in other files, so that this notice hides the bar. The test then settles until the bar is gone and asserts that it is not visible. That pins down the user-visible outcome rather than only the backend state.

This makes the test depend on a live IM connection for the signed-in user. That user and its connection live on in app singletons such as UserManager, so a login from one test would leak into the next. I'm adding an @After that calls UserManager.instance.logout() so that each test starts logged out and a leftover session can't make a later test deliver or receive a message by accident.